The WebView URL handling in GKInnerSdk is hard to follow because of its variable names. When an sdk://exit or sdk://event URL arrives, the code cuts off everything after the "?" and then decides whether it is a login, user or jpushonekeylogin action. The cut-off part is held in variables named firstWH and s, which say nothing about what they contain. I want these variables to have names that say they hold the query string and where it starts. Behaviour must not change at all. This is part of a wider naming cleanup across the SDK.

In shouldOverrideUrlLoading, the sdk://exit branch and the sdk://event branch both take the index after the first "?" and call it firstWH. The exit branch also keeps the substring in a one-letter variable, s. That substring goes to DisposeReponseResult.disposeReponseResult, and the exit branch then checks it with contains for "action=login", "action=user" and "action=jpushonekeylogin". Nothing about either name tells a reader that this is the URL's query string, so the dispatch logic is harder to follow than it needs to be.

I'll rename firstWH to queryStart in both branches and s to query in the exit branch. That keeps the two branches consistent with each other. I'll keep the existing structure rather than pulling out a shared helper that returns the query. A helper would be neater, but this is meant to be a rename only, and both branches already guard on url.contains("?") before slicing. Changing the structure would mix a refactor into a naming cleanup and make review harder. The substring start, the contains checks, the order of the action tests, and the calls to dispatchResult, doJPushOneKeyLogin and PayConfirmPolling all stay exactly as they are. The companion renames elsewhere follow the same idea: the SentryReport parameters, the appIdKefu parameter in VelbeTorManager.init, and the WRAP_CONTENT constant and listener parameter names in MyWindowManager.

Since only local names change, there is nothing new for a test to cover. The useful check is that both branches still behave as before. An sdk://exit URL with "action=login" in its query should still dispatch LOGIN_ACTION_CODE. One with "action=user" and type changeAccount should still clear openId and loginKey. An sdk://event URL should still pass the same substring to disposeReponseResult. A compile confirms that no old name is still referenced.